When the entertainment video list loads, Success is announced before the fetched page has been written to the cache under category 102. A screen that reloads the cache as soon as it sees Success can get the older items. The same race affects the other video fetches. The callback also still targets the old YTube entertainment view model and its videosResponse. It should report through the AlreRel entertainment view model's data response instead. Success should only be announced once the page is actually stored.

Today GetVideosCallback starts doInsertAllItems on Dispatchers.IO inside viewModelScope and then publishes Success on videosResponse straight away, without waiting for the insert. Anything that reacts to Success by calling doGetAllItems for category 102 can race the insert and read the previous contents. The callback also depends on YTubeEntertainmentViewModel, its TAG, and AppUtils.logException. Those are being replaced by AlreRelEntertainmentViewModel, its lowercase tag, and AppUtils.logError, together with the sibling callbacks.

The simplest fix is to move the Success post inside the launched coroutine, right after doInsertAllItems returns. That way observers only hear about the page once it is stored. Because the coroutine runs on IO, the value has to go out through postValue rather than a direct set. I'll use postValue for the Error in onFailure too, so both paths publish the same way. I prefer this to having the caller wait on the launch or adding a separate "stored" signal. It keeps the ordering guarantee in one place and mirrors what the search and education callbacks are getting.

Unchanged edge cases: an unsuccessful response or a null body still returns early and leaves dataResponse in Loading. A Throwable that isn't an Exception still hits the cast. If the insert throws, Success is never posted, which is probably worth a look. A test should check that by the time dataResponse emits Success, doGetAllItems for category 102 returns the new items with the response's nextPageToken.